The preferences and weather model classes are getting clearer field and method names. CalendarUtils still refers to the old shared-preferences field on AppPrefs, so it no longer matches and will not compile. The forced-English calendar and locale behaviour must keep working after the rename.

Today getCalendar and getLocale each build an AppPrefs and read "prefs_key_force_english" through prefs.sharedPreferences. When the flag is true, they return an English calendar or Locale.US. Otherwise they fall through to the else branch. AppPrefs now exposes its SharedPreferences as a field named prefs, so these two reads have to point at the new name. Nothing else changes: the same key, the same default of false, and the same branches. I could add a getter for the force-English flag on AppPrefs, but that would widen the rename into new API. The direct field access matches how the other callers are being updated, such as weatherPrefs.preferences in WeatherTextProvider.

Other users of the old field name in the project probably need the same update, so I will search for remaining references before building. A test should check that with the key unset, both methods take the else path, and with it set to true they return Calendar.getInstance(Locale.ENGLISH) and Locale.US.